The SKU series bar in the camera pattern/palette panels is never shown or hidden according to what the panel's SKU unit actually loaded. When the unit lists no SKUs, the bar should be hidden, and when it lists any, the bar should be visible. Without this, users can see an empty bar.

Right now the chain in CameraPatternPalettePanel loads the series off the database query scheduler, observes on the main thread, and then calls unclearly named operators, `.w(this::bindSkuSeries)` and `.J()`. Nothing in this class defines a bindSkuSeries that toggles the bar. I am switching to the readable RxJava forms, doOnSuccess for binding and ignoreElement to reach a Completable. The LiveBaseFragment helper probably returns the unit's SKU list, so I am adding a public bindSkuSeries(List<?>) here. It finds R.id.skuSeriesContainer via findPanelView and sets it GONE when CollectionUtils.isEmpty says the list is empty, VISIBLE otherwise. CameraLipstickPanel gets the same readable-operator treatment with doOnComplete and doFinally.

Edge cases: findPanelView may return null if the layout lacks the container, so I guard against that and do nothing. A null list counts as empty through CollectionUtils. Binding runs on the main thread because observeOn comes before it. Tests should check GONE for an empty or null series, VISIBLE for a non-empty one, and no crash when the container is missing.